The account model exposes promotions only as untyped values, and the phone, document details and addresses can be read only by going through the nested user info. Callers need typed promotions and direct access to these profile fields so that the account and promotion screens compile against real types.

Right now AccountModel declares promotions as List<Any?>, so every Kotlin or Java caller has to cast the elements. It also offers only firstName and lastName as pass-through getters onto userInfo. UserInfo is gaining documentType and deliveryAddress, and the AccountManager interface now gets promotions from getAccount().getPromotions() as List<Promotion>. That only compiles if the model field is typed. So I'll change promotions to List<Promotion> and add read-only getters for phone, documentNumber, documentType, billingAddress and deliveryAddress, all following the existing firstName pattern.

I'm adding getters instead of copying these fields onto AccountModel so that userInfo stays the single source and nothing can drift out of sync. The default values are non-null strings and empty Address objects, so the getters never return null. Any code that builds an AccountModel with untyped promotion entries, or that maps promotions from the API, probably needs a look, particularly now that Promotion.allocations is a Boolean. A test should check that each getter returns the matching userInfo value and that promotions round-trip as Promotion objects.